Importing a participants file crashes when a row has a start number that is not numeric: a NumberFormatException escapes the loader. Such rows should be handled like other invalid rows, left without a start number with the user asked whether to abort.

In the row loop, kilpanroInteger starts at 0. When onkoRivillaPakollisetTiedot passes, numeroValidaattori.validoiErikoismaennro(sarja, nro) is called and the switch checks tulos2.koodi. Codes 1 and 3 leave kilpanroInteger at 0, so the row is not added and the user is asked whether to abort. Any other code goes on to parse nro. The existing comment admits that a non-numeric nro throws NumberFormatException at that parse, so one bad cell stops the whole import.

I would rather the validator catch a non-numeric value and return one of the codes the switch already treats as invalid. Wrapping the parse in a try/catch here would add a second, separate failure path. With the check in the validator, the existing skip-and-ask flow covers this case too. The stale comment about the exception should then go. Edge cases are empty or whitespace-only text and values with leading spaces, whose handling probably needs a look in the validator. A test should load a row whose nro is letters and confirm that no exception is thrown, the row gets no start number, and the abort prompt is reached.